The process-call selector model in the inscription UI still depends on the old locations of ProcessKind, IProcess, ProcessNavigationUtil and ProcessCreator. It also resolves the calling process straight from the configured element. Those classes are moving: the resource-data-model pieces go to the rdm area and ProcessKind goes into the process model. Process lookup is also now expected to start from the root process. The selector has to compile and keep finding the calling process correctly after the move.

Both public constructors of ProcessSelectorModel take the calling process from the configurator. They cast configurator.getElement() to BaseElement and hand that element to ProcessNavigationUtil.getProcess. They then pass it on along with the selection handler, the creation participant (or configurator::createProcess), the ProcessCaller and configurator.getProcessKind(). The process types are being reorganized. IProcess, ProcessNavigationUtil and ProcessCreator now live under the rdm packages, and ProcessKind lives in the process model package. So the imports have to follow. The same change applies to the sibling dialog selector and the process inscription editor, which use the identical pattern.

The behavioural part is the argument to getProcess. I pass ((BaseElement) element).getRootProcess() instead of the element itself. That is probably because the moved ProcessNavigationUtil resolves a project process from a model Process rather than from an arbitrary element; CallableSubEntry and ScriptEngineService also move to root-process-based resolution. The alternative is an element-taking overload in the new util, but that would keep the old coupling alive, so I use getRootProcess at the call site. The cast still fails for a non-BaseElement, and a null result from getProcess still reaches the private constructor unchanged. I also need to check that no other callers keep the old package paths. A test should build the model from a ProcessCallConfigurator whose element sits inside a process. It should then assert that the resolved calling process is the one owning that element's root process, and that the kind still comes from the configurator.